The holder classes that pre-build shared composable content (list items, skeleton rows, quantity labels, review panels, the retry button and so on) declare and construct their fields with `androidx.compose.runtime.internal.ComposableLambdaImpl`. That name does not match the lambda wrapper type this project actually provides, so these holders cannot build or load as things stand. They should refer to the project's own wrapper type, using the same content, the same untracked flag and the same numeric keys. Any remembered composition state stored under those keys must keep working as before.

Each public static final field in `ComposableSingletons` is a wrapper built from three things: a stateless content body taken from `SlotContent`, `ContentSections` or `ListItemSpacer.instance`, the flag `false`, and a fixed integer key. The comment above the fields explains the flag: these lambdas are not tracked for restarts because the bodies capture no state. Both the field types and the constructor calls use the fully qualified name `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The problem is that name. In this project the wrapper type is probably not available under that package. The same pattern shows up in `FavoritesComposables`, `SupportThemes`, `ShowcaseLambdaCache`, the cart `ComposableLambdas` and the coupon holder. So this is a reference that is wrong everywhere, not a mistake in one file. The wrapper the codebase does expose is `X.a_2`. Its name is unclear and says nothing about what it is. Even so, it appears to take the same content, boolean and int arguments, so each holder should point at it. I still need to open `X.a_2` and confirm that the constructor order and parameter types really match (content first, then the flag, then the key) before I rely on that.

In this file I will keep the fully qualified style and write `X.a_2` inline for both the field types and the constructions. That keeps the file consistent with how it is written today and avoids adding an import. `SupportThemes` and the coupon file already use an import, so there I only swap the import line and the short name. I will not add a helper or factory to hide the wrapper type. These holders exist to be plain static constants set up once at class load, and a helper would add an indirection for no gain.

The part that must not move is the key. Every integer stays exactly as it is: 892263062 for `listItemContent`, -969363093 for `iconContent`, 1810444578 for `retryButtonContent`, and the rest. Remembered state is stored under those group keys, so changing one would quietly drop that state. The `false` flag stays as well, along with each content reference and each field name. Other code reads these fields by name, for example `skeletonItem` and `listItemSpacer`. The field types change, so anything that declares a local or parameter as the old androidx type and receives one of these fields also needs updating. Callers that only pass the field along into a composable slot are probably fine, but I still need to check them.

Beyond the files I know about, I should search the whole project for every remaining mention of `ComposableLambdaImpl`. That includes fully qualified uses and imports. A single holder left on the old name would still fail on its own, and it would fail at build time or when that class is first loaded, not anywhere nearby. The cart and showcase holders assign their fields inside static initializers, so those blocks need the same change to both the declarations and the assignments.

A test should load each holder class and check that every field is non-null and is an instance of `X.a_2`. It should also check that the keys match the current values. Ideally it checks that no two holders share a key, since the favorites comment says keys must be unique among composables. One more check would be to compose a screen that uses something like `skeletonItem` or `retryButtonContent`, and confirm it renders and keeps state across recomposition.